MessageBox.init builds its title and body fonts from bare numbers for the style argument, 1 and 0. A reader has to know the MIDP values to see that the title is bold and the body plain. The wanted result is code that says this by name, with the same fonts as now.

In MessageBox.init, titleFont comes from Font.getFont with FACE_PROPORTIONAL, style 1 and SIZE_MEDIUM. bodyFont uses FACE_PROPORTIONAL, style 0 and SIZE_SMALL. Face and size already use the Font constants, so only the style slot is a magic number. In MIDP, 1 is STYLE_BOLD and 0 is STYLE_PLAIN. I'm replacing them with those named constants, which gives exactly the same fonts at run time. Nothing else in the method changes: bottomMargin, the colors assignment and the arrow image load stay as they are.

The same cleanup is going through related files, where Command types get Command.OK, BACK and CANCEL in place of literals. Naming the constants fits that, and it is better than a comment explaining the numbers, since a comment can drift away from the code. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that titleFont.isBold() is true and bodyFont.isPlain() is true after init.